The countdown code in the about dialog uses throwaway names like c1, c2, d1, d2, and the view callback takes a parameter called just "string". Readers can't tell which value is now and which is the reset time. The names should say what each value means, with behaviour unchanged.

In the presenter's subscribe block, the current time in milliseconds goes into c1. The item's timestamp is multiplied by 1000 into c2, because it arrives in seconds. Both become Date objects d1 and d2 and go to printDifference. The argument order matters: now first, the reset moment second. Names like d1 and d2 make it easy to swap them without noticing. I'll rename them to currentMillis, resetMillis, currentDate and resetDate and keep the seconds-to-milliseconds comment.

The onCountdownChange parameter "string" on AboutDialogView says nothing either, so it becomes "counter". It also needs renaming in the AboutDialogView$$State override and in OnCountdownChangeCommand's property and apply call. While I'm at it, TimelineDialogPresenter's onApiNewsResponseSuccess handles an ApiTimelineResponse. I'll rename it and its argument to match the timeline. Nothing behavioural moves. A test should still check that printDifference gets the current date before the reset date.